The "达人" (featured people) section of the follow fragment only wires up the second slot: its image, container and label. The other three slots never get their views bound, so they can't be filled or tapped. All four slots should work the same way.

In the view setup of wode_guanzhu, the 达人 block binds img2, img3, linear_dr2 and tv2 through view.findViewById. It does not bind img1, img4, linear_dr1, linear_dr3, linear_dr4, tv1, tv3 or tv4. If the layout and the rest of the class expect four slots, those fields stay null. Any later code that sets images, text or click listeners on them probably either crashes or silently does nothing. Slot three is also odd, since its image is bound but its container and label are not.

The fix is to bind the missing views next to the existing ones, in the same style, so the four slots are handled the same way. I still need to confirm that the layout really defines the img1–img4, linear_dr1–linear_dr4 and tv1–tv4 ids, and that the fields are declared with matching types. A test should open the fragment, load 达人 data, and check that every slot shows its image and name and responds to a tap without a null-pointer failure.